The BLE characteristic parsers, ChannelValueCharacteristic among them, still import ByteUtils and Logger from the old com.zalrirel.android.common package and call ByteUtils.toHex. The helpers now live in com.zalrirel.android.util, where the hex method is toHexString. These classes need to compile against the relocated utilities again, and their "invalid mValue" error logs must stay as they are.

ChannelValueCharacteristic's onRead rejects raw values that are null or shorter than 2 bytes, and values where major is less than minor. It also rejects values whose payload does not hold exactly one byte per channel in the range. Each rejection logs "invalid mValue:" followed by ByteUtils.toHex(rawValue) and returns. Only the imports and the hex call are broken. The parsing itself is fine, so I only retarget ByteUtils and Logger to com.zalrirel.android.util and switch the three toHex calls to toHexString. That is a straight rename. I will not add a toHex alias in the new class, because the sibling characteristics (GroupValue, PresetValue, BasicInformation, Identify) and the OAD tasks are being moved to the same names, and one API is simpler than two. ByteUtils.toUnsigned exists in the new class with the same signature, so the minor/major extraction stays as it is.

One edge case matters: the very first check logs the hex of a null rawValue. I still need to confirm that the new toHexString tolerates null the way toHex did, or the error path would throw. A test should feed null, a single byte, major less than minor, and a mismatched payload length. Each should log "invalid mValue:" with the hex and leave the channel data unset. A well-formed range should set the expected payload slice.